Migrating an existing whitelist file produces the wrong encryption key. The reader takes the 16 key bytes from offset 6, but the files being migrated store the key in their first 16 bytes. Migration should read the key from the start of the file so that existing data can be decrypted.

Right now getEncKeyData opens the file, reads up to 22 bytes into a scratch keyBlock, and copies bytes 6 through 21 into the 16-byte keyData. The Javadoc says the same thing: 16 bytes at offset 6. The files we actually migrate probably have no 6-byte prefix. The key starts at byte 0, so we pick up key bytes 6 through 15 shifted to the front plus six bytes past the key, and everything decrypted with that key is garbage. The simplest fix is to read 16 bytes straight into keyData and drop keyBlock and the arraycopy. Keeping the scratch buffer and changing the copy offset to 0 would give the same result with more code. The Javadoc also has to say offset 0.

The method signature and return type stay the same, so callers need no change. As before, the return value of read is not checked. A file shorter than 16 bytes, or a short read, leaves trailing zeros, and that deserves a look on its own. A test should write a file whose first 16 bytes are a known pattern followed by different bytes, then assert that getEncKeyData returns exactly those first 16 bytes.